In `writeResponseBodyToDisk`, the local variable holding the destination file is named `futureStudioIconFile`. The name is unclear and does not describe a generic downloaded file. It should get a neutral, descriptive name so the method is easier to read, with no change in behavior.

The method resolves the target with `resolveInFilesDir(context, fileName)` and returns false when that yields null. It then opens a `FileOutputStream` on the resolved file and copies the `ResponseBody` byte stream into it. The variable's name, `futureStudioIconFile`, suggests an icon, yet the method writes whatever body and file name it is given. That misleads anyone reading or extending it. I will rename it to `file`, which fits a method that already takes a generic `fileName`. A longer name like `targetFile` is possible, but the scope is short and `file` is clear enough.

Only two uses exist, the declaration and the `FileOutputStream` constructor, so both change together. The null check and the read loop stay as they are. No test is needed beyond confirming the download-to-disk path still compiles and writes the file. Other files in this change probably have similar cleanups, and I should check them separately.